The "my collections" screen, with its goods tab and its articles tab, has gaps that the tests do not cover. After a tab has shown its last page, asking for more should leave the list on screen, not hide it. A failed delete of a collected item, or a failed page request, should show a message and keep the data as it is. Leaving the screen while a "load more" is pending, whether the reply fails or succeeds, must not crash the app. I want all of this pinned by tests, since these paths are easy to break and hard to try by hand.

The collections test already walks the happy path. It loads the seed user's six collected goods, pages through to all six, opens a product, opens the one collected article, and uses the home button. It never asks for a page after the last one. It never makes the server fail. It never removes a tab while a request is still in flight. Those are the places where the fragments' callbacks are most likely to touch views or an activity that is gone, or to switch the list off when a page comes back empty. Whatever fix goes into ProductFragment and ContentFragment probably needs a look alongside these tests. Here I want the tests to say what the behaviour must be.

For the page past the end, I add one more onLoadMore after the product list reaches six. I idle the main looper for 600 ms so the load-more delay runs out, settle, and assert that lv_product is still VISIBLE. The articles tab gets the same check after its single item. There I check ptrl_refresh, which wraps that list and is probably what gets hidden when a result is empty. Checking only the adapter count would miss a list that still holds its rows but has been made invisible.

For errors, I break User/del_collect first. Then I long-click the article, confirm the dialog, and assert through collected("2") that the article is still collected on the server. So a failed delete must not crash, and nothing changes on the server. Next I break User/mycollect, ask both tabs for their next page, and wait until both "服务器错误" and "服务器或网络异常" have been shown as toasts. The two tabs probably use different texts, so I wait on both rather than on the latest toast.

Leaving the screen is the riskier case. I could finish the activity. But under Robolectric that does not reliably tear the fragments down before the delayed callback fires. Removing both fragments with commitNow inside the load-more window is direct and certain: when the callback runs, the fragments are detached, their views are gone, and getActivity is null. I do this twice. The first time the server is still broken, so the failure handlers run after the screen is gone. The second time I call server().reset(), so real next pages arrive with nowhere to go. Both cases must pass without an exception. The only assertion is that settle() completes.

To avoid repeating setup, a helper logs in the seed user, collects goods 1 through 6 and article 2, builds CollectActivity, and waits for the first five products. I call it twice, once after breaking User/del_collect and once after the reset. I assume collect is meant to be safe to repeat for an item that is already collected, and that still needs a look. A second helper fires onLoadMore on both tabs, removes them, idles 600 ms and settles. The new imports cover Robolectric, ActivityController, ShadowToast and List.

The other screens get the same kind of test: the catalog, the city pages, the goods tabs and the impressions list. Some of them break a path and check the toast, and the city and impressions tests also leave within a delay. That tells me the fragment fixes probably follow one pattern across the app.